The notification-settings toggle row binding still lives in the built dispatchers. SwitchLambda kind 19 and CallbackDispatcher kind 2 both carry it, and it probably keeps the module from compiling cleanly. Both pieces should move to the side files that stay out of the build, so the compiled dispatchers no longer depend on that row. The code should be kept intact, not deleted.

Today SwitchLambda's kind 19 casts its receiver to CategoryUpdater and its value to DelegateHolder. It then binds the holder with CallbackDispatcher(2, holder, updater). CallbackDispatcher kind 2 fills the ItemNotificationToggleBinding title and description from the SectionItem. It clears the toggle listener, sets isChecked to true only when category.isUnsubscribed is true, and reattaches a CheckedChangeCallback kind 3. That chain is the only reason these dispatchers import CategoryUpdater, ItemNotificationToggleBinding, CheckedChangeCallback and SectionItem. I suspect some of these don't resolve in the build, so I'm moving the chain out as a whole rather than patching single references.

The binder body goes unchanged into CallbackDispatcherPending under kind 2, comments included. Case 19 goes into SwitchLambdaLibraryCopies, which stays out of the build, and that file's header comment gets a line explaining the new entry. The copied case still constructs CallbackDispatcher(2, …). That is harmless only because the file isn't compiled. I drop the now-unused imports from both built files. I still need to check whether anything in the build constructs SwitchLambda with kind 19 or CallbackDispatcher with kind 2, because such a call would now fall through silently. The check that matters is that the module compiles without those imports and that no built caller still reaches either kind.